The audio cache services do not agree on what their result broadcasts carry. The updater echoes every extra of the request it handled, as the file downloader does. The saver sends back only the file name, and the loader only the file name plus the merge-and-delete flag. So a receiver that puts its own extra on a request, such as a tag to match a result to its request, gets it back from some services and not from others. Every result broadcast from these services should carry all the extras of its request, with the same actions and category as now.

Today FileDownloader has a private helper that builds its broadcast: an action under "com.selvilia.msror.FileDownloader.broadcast.", the default category, and every extra of the incoming intent. AudioCacheUpdater builds the same kind of intent by hand. AudioCacheSaver and AudioCacheLoader also build theirs by hand, but they copy only chosen extras. That is why they drift: each service keeps its own idea of what a result carries.

I will make FileDownloader's builder static and package-visible, taking the full action string and the request intent. The three cache services will call it with their own action prefix plus the result. Their actions and the default category stay the same. FileDownloader keeps a thin private overload that adds its prefix, and one send(Intent) that every path goes through: the downloading and downloaded broadcasts, and the progress and error broadcasts, which today call LocalBroadcastManager directly. A separate shared utility class would also work. But the builder already lives in FileDownloader and is already correct, so reusing it keeps the change small.

Some edge cases need a look. FILENAME is only echoed now if the request carried it. The saver and loader probably read filename from the request, but I still need to confirm that, or their receivers lose the name. MERGE_AND_DELETE used to be set to false when the request lacked it. Now it is simply absent, so receivers must read it with a false default. I should also check that no request carries a large extra that would now travel back in every result. A test should send a request to each service with an arbitrary extra and assert that the result broadcast carries it, along with FILENAME and MERGE_AND_DELETE, under the unchanged action and with the default category.